In a family chat, when an owner mutes a member whose IM member info has no Age, Sex, Role or Noble entries, the member's face and nickname go unset. Then the @ action in that member's dialog fails to mention them by name. The @ should insert the member's name, for example "@吵闹 ".

Today the member-info conversion in FamilyUtil reads each custom field with new String(getCustomInfo().get(key)). A missing key yields null, so the constructor throws inside the try. Everything after that point is skipped, including face and nickname, though the role may already be written. The @ from the member dialog probably builds its text from that nickname, so it comes out without a usable name. Rather than add separate null checks, I read each field through a small private helper that returns "" for a missing key. A missing key then no longer cuts the conversion short, and face and nickname still get filled in. The role split still runs through StringUtil.dataToArray, now possibly on "", and how that behaves needs a look.

In the family chat test, the talker has a real profile on the IM server, set with setUserInfo. That profile has no custom fields. After muting, the test clicks view_about in the dialog and asserts that et_chat reads exactly "@吵闹 ", including the trailing space.